The game canvas has accumulated small pieces of dead or noisy code that make it harder to read and review. The game-over and pause images are scaled with a width factor written as a long, odd-looking literal instead of the plain fraction its comment describes. A reset routine calls several size getters and throws the results away. Sound checks compare a boolean to true, and one sprite constructor has stray parentheses. I want this tidied so the code says what it means, with no change to sizes, positions, sounds or any other visible behaviour.

At the moment the game-over and pause overlays are scaled to (int)(screenWidth * 0.6125000000000002) by (int)(screenHeight * 0.21666666666666667). The comment above them already explains the intent in terms of 0.6125, giving 147 by 69 on a 240x320 screen, so the trailing 2 in the last digit is just noise. In the reset path, after menuSelection and animTick are set, there are calls to getWidth(), getHeight() and Resources.titleImage.getHeight() whose results are discarded. They look like leftovers from a layout calculation that was later dropped. The arrow positions just after them only use screenWidth, screenHeight and downArrow.getWidth(). In three places the firing code checks Resources.isSoundOn() == true, and pauseButton is built from (pauseImage) in redundant parentheses.

My fix is to simplify in place rather than restructure. I write the width factor as 0.6125 and keep the height factor as it is, since it is a correct reading of 13/60 and matches the comment. I also considered pulling the factors into named constants or into integer arithmetic like screenWidth * 49 / 80. That would change more than the task asks and risks shifting a pixel on some screen size, so I keep the double expression. I delete the discarded getter calls. Canvas.getWidth/getHeight and Image.getHeight are plain queries, so dropping them should change nothing, but I want to check that Resources.titleImage has no lazy-loading getter that those calls were relying on. The boolean comparisons become plain Resources.isSoundOn(), and the extra parentheses go.

The one real edge case is the literal. The old factor is a hair larger than 0.6125, and the truncating cast could in principle land one pixel lower for some width if 0.6125 as a double rounds just below the true fraction. For 240 the comment's 147 should still hold. Other common widths are probably unaffected too, but this is the thing I would check rather than assume. The same kind of cleanup fits elsewhere: a redundant int cast in PoliceSprite.updatePosition, an unused label variable in commandAction, and temporary message variables in KeyValueStore. None of these is needed for the canvas to compile, though.

Behaviour should be identical, so a test should pin the scaled sizes of gameOverImage and pauseOverlay for a few screen sizes, 240x320 included. It should also check that sounds.play(2) still fires only when soundButton is on frame 0 and sound is enabled, and that the arrows still sit at the same positions after a reset.